The test for Mr Chicken currently requires that its ambient, hurt and death sounds are exactly the vanilla chicken sounds. That is no longer intended: how the mob's sounds are handled is changing elsewhere, so this check would fail or lock in the wrong behaviour. The test should still confirm that Mr Chicken ignores fall damage, drops one extra stack, and attacks at a reach of its width squared plus the target's width. Its name should describe only those points. While here, the expected creative-tab listing string could be written more compactly without changing what it expects.

Right now `mrChickenRefusesFallDamageDropsOneExtraStackReachesWidthSquaredAndSoundsLikeAChicken` does four things. It checks that a `generic` damage source versus fall damage is handled as expected. It checks that exactly one `Items.f_42417_` item entity is dropped into the level. It checks that the first `MeleeAttackGoal` reports a reach of `0.4f * 0.4f + 1.4f` against a scorpion. Then it builds a list of the `entity.chicken.ambient/hurt/death` sound events from `ForgeRegistries.SOUND_EVENTS` and compares them to `m_7515_`, `m_7975_(generic)` and `m_5592_`. That last assertion is the one that no longer matches the intended behaviour.

I considered rewriting the sound assertion to expect whatever the mob will use instead. I'm dropping it, because the sound behaviour is being reworked in other files and I don't want this test to pin it down. The remaining assertions still cover what the test is really about. The method name has to stop promising chicken sounds, so I'm renaming it to spell out the reach rule as width squared plus the target width. That is what the `0.4f * 0.4f + 1.4f` expectation encodes.

Without the sound check, `java.util.stream.Stream` has no other use in this file, so its import goes. I still need to confirm that `generic` is used in the fall-damage part of the method, and that `ResourceLocation` is referenced somewhere else in the file. If either becomes unused, I tidy that up too, so the test compiles cleanly and stays warning-free.

The tab-contents expectation in `listsEggsAndSwordsInTheModTabsAndFiveItemsInVanillaTabs` gets a cosmetic change. I'll write vanilla tab ids with a `#` placeholder that is replaced by `minecraft:`, the same way `@` already becomes `extra_mobs:`. After both replacements the string must be identical to today's. That means building_blocks, combat, spawn_eggs, ingredients and food_and_drinks in the same order with the same items, followed by the creative_items and mobs entries. I'll compare the expanded text carefully to make sure no entry moves or changes, because `ModLoader.TAB_CONTENTS.toString()` depends on that order.